When Android recreates the home tab fragment, for example after process death or a configuration change, the app crashes. The system needs a no-argument constructor to rebuild the fragment, and the fragment's reference to the hosting MXActivity is left unset. The index tab should survive recreation and keep tab switching and its tab-click listener working.

MainTabIndex has only one constructor, which takes an MXActivity and stores it in activity. The comment says to always create it that way. When the system restores the fragment, it calls the empty constructor through reflection. Here that either fails outright or leaves activity null. onCreateView then passes activity to the CommonAdapter and uses it for the tab-click listener, so it fails. I'll add a public empty constructor and, in onCreateView, set activity from getActivity(), cast to MXActivity. Reading it from the host is better than moving it into arguments, because an activity can't go into a Bundle and the host is always attached during onCreateView.

I'm keeping the existing constructor so current callers still compile. The other tabs (MainTabMore, MainTabAccount, MainTabProduct) get the same treatment. A test should recreate the host activity with the index tab showing and check that the grid populates and tab clicks still switch tabs without a NullPointerException.